The password visibility button content is written as a raw function over a composer and an integer code, and it calls helpers with unclear single-letter names instead of the standard Compose APIs. It should be an ordinary composable, built on standard Compose calls, that matches the sibling icon and tooltip content classes. Behaviour stays the same: the warning icon overrides both eye icons, and a tap toggles visibility.

Right now PasswordVisibilityButtonContent implements a composable function type over Composer and Int. It loads drawables through `d(...)` and builds the button through `a(...)`, and it passes a PasswordVisibilityIcon instance straight in as the button content. The icon choice is clear enough: if showError is set, the warning drawable is used; otherwise ic_show_password or ic_hide_password is picked from passwordVisible. The click handler is a TogglePasswordVisibility remembered against passwordVisible. I want a plain class with a @Composable `operator fun invoke()` that uses painterResource and IconButton, the same shape PasswordTrailingIcon and ToolTipPopUpContent are taking.

PasswordVisibilityIcon is also becoming a plain class with a composable invoke, so it is no longer a function type. It can't be handed to IconButton as content directly, so I wrap it in a lambda that constructs it and calls it. The remembered TogglePasswordVisibility stays; whether it still fits as an onClick `() -> Unit` needs a look. Every caller that passed PasswordVisibilityButtonContent as a trailing-icon lambda probably has to call it explicitly inside a composable now, so those call sites need checking. A test should cover three cases: the warning icon when showError is true, even with passwordVisible true; each eye icon otherwise; and a click flipping passwordVisible.